The callback that turns an asynchronous HTTP call into a coroutine result is typed against the wrong OkHttp package, a concrete call class, and a result helper from the unrelated rewards package. It should implement the standard okhttp3 callback contract, so image loading compiles and resumes correctly.

Right now `CallContinuation` claims to implement `Callback`, imported from an `okhttp` package. Its `onFailure` and `onResponse` take a `RealCall` rather than a `Call`. The cancellation check reads the public `canceled` field directly, and the failure result comes from `ResultUtils.createFailure` in `app.rewards`. The okhttp3 `Callback` declares both methods with `Call`, so these overrides cannot match once the okhttp3 types are used. Tying the code to a concrete call class and its field is fragile. Casting the incoming `Call` down to `RealCall` would only keep that coupling, so I switch the parameters to `Call` and ask `isCanceled()` instead. I also build the failure with kotlin's own `ResultKt.createFailure`, which drops the dependency on the rewards helper. Other code is moving off `ResultUtils` in the same way.

The behaviour stays the same. A failure on a live call resumes the continuation with the `IOException`. A failure on a canceled call is swallowed, probably because the cancellation path has already ended the continuation. A response resumes it with the `Response`. Tests should cover all three cases, including that a canceled call never triggers a resume.